When a bike connects over Bluetooth, the device reports its protocol variant (RIDING_V3) as its sport mode instead of the RIDING the caller asked for. Screens and uploads then see the wrong sport. The BLE path should report the requested sport, the same way the USB path does.

In BleDeviceManager, after the GATT connection comes up, the code sets the protocol's address from the field gatt. It then calls setSportMode(sportMode). That sportMode is the variant used to pick the protocol class, so a bike that asks for RIDING ends up reporting RIDING_V3. The STATE_OK and STATE_DISCONNECTED events carry that variant too, because ConnectState values are shared enum singletons that setSportMode mutates. I'll pass the caller's requested mode to setSportMode instead. The variant stays in use only for choosing the protocol class. That matches the USB path and is simpler than mapping each variant back to its base sport in every consumer.

The machine tests need to expect "STATE_OK RIDING" and "STATE_DISCONNECTED RIDING" instead of the _V3 forms. The game test in this file currently presses DPAD right to pick the treadmill. The bike is the game's first choice, so exercising the bike path means dropping that key press. The test then just clicks game_ll, connects a BIKE at AA:F0:00:00:00:03, and checks that RaceActivity starts. Since the bike now reports RIDING, the game should probably accept it. The KeyEvent import goes away with the key press.